The payments screen's paging misbehaves. While a page is still loading, scrolling can request the next page again. Appended rows are announced to the list with the wrong count. The first page should only arrive once the list is fully set up. Each page should load once and show correctly.

In `appendPayments` I take `startPos` from `itemCount` before adding the new orders, and that part is right. The problem is the count I pass to `notifyItemRangeInserted`: it is `this.payments.size`, the adapter's whole list after appending, not the number of new rows. With 10 rows and 3 appended, that announces 13 inserted rows starting at position 10, far past the real end. The fix is to pass the incoming `payments.size`. Separately, `showLoading` and `showContent` only toggle the spinner. They never tell `paginationListener` that a fetch is in flight, so the listener can keep asking for more pages while one is pending.

Driving `isLoading` from these two view callbacks keeps the listener in step with the presenter's own loading and content calls. I don't need a second flag. The null-safe call covers the case where the listener isn't set up yet. I want `presenter.loadOrders()` called at the end of the list setup, after the adapter and scroll listener are attached, so the first page lands in a ready list. If `loadOrders` is also triggered somewhere earlier, that call needs a look so the first page isn't fetched twice. A test should check the inserted range is exactly (old count, appended count) and that no next page is requested between `showLoading` and `showContent`.